The line chart series has two faults. A special or points-only series crashes when it has no start item. A slot with no previous and no next slot draws its lone dot at the wrong horizontal spot, because it ignores the bitmap's own x offset. Both should draw correctly without failing.

In the special or points-only branch, the code calls getStartItem() and reads .empty on it straight away. When there is no start item, that throws a null pointer exception instead of just drawing nothing. I'll check for null before reading empty, so a missing item is treated the same as an empty one and no dot is drawn. Two smaller questions still need a look: whether getStartItem() is cheap to call twice, and whether it can change between the two calls. Caching it in a local variable would settle both.

For an isolated slot, the single point's x is set to bmp.getHalfWidth() alone. The loop that follows converts absolute x positions into coordinates local to the bitmap. That means the point needs an absolute x, so it should be bmp.getX() plus the half width. Without the offset, the conversion probably moves the dot off to the left whenever the bitmap does not start at zero.

Tests should cover two cases. A points-only series with a null start item should render without throwing. An isolated slot whose bitmap has a nonzero x should place its dot at the bitmap's horizontal centre.